Several test classes each carry their own copy of a helper that finds a RecyclerView and forces a layout so its rows exist. Some inline the same steps with different sizes. This duplication should be folded into the shared test helpers so every screen test lays out lists the same way.

SummaryTest and DayScreenTest each define an identical static `list(View root, int id)`. It finds the RecyclerView, measures it with exact specs of 1080 by 4000, and calls `layout(0, 0, 1080, 4000)`. MigrationTest and ScheduleTest do the same inline with 720-wide specs. They also wait on `getAdapter().getItemCount()`, which can turn true before any child views exist. I am moving one `list` into `Screens`, which already gathers test helpers like `waitUntil` and `text`. Every caller then gets the same 1080×4000 layout.

In SummaryTest, the private copy and the `RecyclerView` import go away. Its call sites probably just need to call `Screens.list` and still need a check. The other tests should wait on `Screens.list(...).getChildCount()` instead of the adapter count, so the condition tracks rows that actually exist after layout. The thing to keep true is that 4000 pixels of height fits all the rows these tests read, for example the seven weekday rows.